The view-binding classes still put an explicit cast on every `findViewById` result, even though the method is generic and infers the type from the variable it is assigned to. These casts add noise, and tools warn about them as redundant. The goal is to remove them throughout the binding classes, including the exam list item binding, with no change in behavior.

In the `bind` method of the exam list item binding, each `rootView.findViewById(i)` result is cast explicitly to its declared type: `ImageView` for the status icon, `ShapeableImageView` for the cover, `ShapeTextView` for the "one more" button, and `TextView` for points, name and time. The divider is already assigned to a plain `View` with no cast. Because `findViewById` is generic on `View`, the compiler infers each target type from the assignment, so the casts are redundant. A checked cast still happens at run time, and a type mismatch still fails the same way, with a `ClassCastException` at the assignment. The nested null checks and the use of `i` to name the missing view in the exception message stay as they are.

I'll apply the same cleanup to the other binding classes, such as the live item, no-recommend, study card and share page bindings. The casts on `rootView` itself, like the `RelativeLayout` and `ConstraintLayout` container casts, stay, because `rootView` is typed as `View` and those casts are not redundant. No new test is needed beyond confirming that the project compiles and the existing binding behavior is unchanged.